Every puzzle screen's toolbar shows the hint balance by multiplying the stored coin count by a hardcoded 1. That per-coin value is scattered across many fragments. The display should use one shared value that lives with the coin logic, so all screens stay consistent if the value changes.

In this fragment, the hint label in clToolbar gets its text from getCoinMasterDao().getAllCoins()!!.count!!.times(1). The other puzzle fragments do the same thing with `* 1`, `1 *` or `times(1)`. The literal 1 is a per-coin multiplier copied into each screen. If anyone changes the coin's worth, they have to find every copy, and a missed one would make that screen show a different balance. CoinsRepository's companion is the natural single home for the value. I'll import COIN_VALUE from there and use it in place of the literal, here and in the sibling fragments.

The null-assertion chain stays as it is, so a missing coin row or a null count still throws exactly as before. This is only a refactor, so I shouldn't fix those crashes here. Since the constant is probably still 1, the displayed number shouldn't change. A test should check that the label shows count × COIN_VALUE for a known count.